Right now, a snapshot whose users map has any entries fails to load. Asking the dependency factory for the serializer of kind 19 (the map of MxPresence by user id) throws "not written yet". Snapshots with users present should read and write that map, while snapshots with empty users should keep round-tripping as they do today.

At present DependencyFactory.invoke handles kinds 18, 20 and 21, but kind 19 is not handled and throws. The class comment gives the reason: MxPresence was said to have no serializer. MxSnapshotSerializer asks for an element's serializer only when that element is present, so empty users maps work and a populated one hits the throw. MxPresence's serializer does exist as lk3.a (lk3 is an unclear name). So kind 19 can be a plain MapSerializer with string keys and lk3.a values, wrapped in SerializerView.of like kind 17.

I considered reusing JsonMapSerializer through UserMapSerializer, since MxSyncSerializer and the bootstrap/mutation serializers read the users map that way. That serializer also accepts an array keyed by user id. The snapshot is written by this code, though, so an ordinary JSON object map is enough and keeps the round trip symmetric. I still need to check that lk3.a really is MxPresence's serializer.

The class comment needs updating: 19 is no longer listed as a throwing kind, while 22, 25 and 26 still throw. A test should encode a snapshot with two users, decode it, and check that the presences come back equal by id. It should also confirm that a snapshot with empty users and outbox still round-trips.